MultiRepositoryViewModel merges each repository's error messages into one errorLiveData. It does this through a scheduled-transfers observer class with an unclear numeric selector. The errors should simply be forwarded as plain strings. The base view model should not depend on unrelated feature code.

Inside the lazy errorLiveData, MultiRepositoryViewModel builds a MediatorLiveData and adds each repository's getErrorMessageRequestLiveData() as a source. The observer for each source is a ScheduledObserver constructed with 8 and the mediator. The meaning of that 8 is unclear, and the class lives in app.scheduled.transfers. Every subclass, such as AccountSelectionViewModel and NewBeneficiaryViewModel, inherits that dependency. All that is needed is to push each error string into the mediator. So I'll replace it with a plain androidx Observer<String> bound to errorLiveData::setValue. I'll also import Observer instead of ScheduledObserver.

The sources are added on the main thread, so setValue fits. One edge case is a null error value, which is passed through as is. I should probably check that ScheduledObserver's code 8 did not add filtering or other behaviour that callers rely on. A test should attach two repositories and confirm that an error from either one shows up on errorLiveData.